On the ID authorization screen, a user whose ID card is already on record with livingAuthState 0 is sent to the register step. The same thing happens again whenever the init data re-emits, for example after coming back to this screen or after a Res6 response updates init. The user can then be navigated to register repeatedly or bounced forward unexpectedly. The skip to register should happen only once.

Right now the observer on globalViewModel.init calls findNavController().navigate(R.id.navigation_register) every time it gets a value with a non-empty idCardUnid and livingAuthState == 0. LiveData replays its latest value to each new viewLifecycleOwner. So when the user pops back to this fragment, the view is recreated and the observer fires again, pushing register once more. The Res6 handler already guards against the current destination being register, because Res6 also updates init and both paths can race. The init path has no such guard, so the two observers can both navigate.

I'll add a fragment-level flag, movedToRegister, set whenever either path navigates. The init observer then skips if the flag is set or the current destination is already navigation_register. I keep the flag on the fragment instance, not the view, so it survives view recreation on back navigation. A destination check alone would not stop re-navigation after the user returns here. A test should check that popping back from register does not auto-navigate again, and that a Res6 success plus an init update together produce only one navigation.